This class declares itself a transcoder, a JSON value parser and a coroutine exception helper, but it is built against in-house look-alike types for app ops, coroutines, JSON reading and Glide rather than the real library types. Because of that, Glide cannot register it as a transcoder, Lottie cannot hand it a reader, and a real kotlinx coroutine context cannot be passed to its exception handling. The permission check and the color parsing should behave exactly as they do now, but against the actual AndroidX, Android framework, Lottie, Glide, Kotlin and kotlinx APIs, so the class works with the libraries the app already ships.

The class currently imports its collaborators from small local packages: `appops.AppOpsApi23` and `AppOpsApi29` for app-op lookups, `coroutinecontext.CoroutineContext` and `coroutines.CoroutineExceptionHandler` for error routing, `json.JsonReader` with `JsonParseException` for parsing, and `transcoding.Transcoder` with `options.Options` and `resources.Resource` for transcoding. Callers elsewhere, such as Glide, Lottie and the kotlinx runtime, speak in their own types. Because the signatures only resemble those types, this object cannot be handed to any of them.

The fix is to bind to the real types. For app ops I use `AppOpsManagerCompat.permissionToOp` to map a permission to its op. Inside the existing SDK checks I get the `AppOpsManager` from `context.getSystemService(AppOpsManager.class)` and call `noteProxyOpNoThrow`, `checkOpNoThrow` and `context.getOpPackageName()` directly. I could route everything through `AppOpsManagerCompat`, but the API 29 branch needs a check for the calling uid. Calling the framework methods inside the guards the code already has keeps that logic as it is. The guards themselves stay: `SDK_INT >= 23` around the proxy note and `>= 29` around the uid check. Keeping them matters because the class-based `getSystemService` and `getOpPackageName` only exist from those levels. The mapping afterwards stays as it is: below 23 it returns 0 when no op exists, and any mode other than 0 becomes -2.

For coroutines the handler lookup becomes `coroutineContext.get(CoroutineExceptionHandler.Key)`. That is how Java reaches the Kotlin companion key; the local `Key.INSTANCE` form has no counterpart on the real type. The fallback calls `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl`, the Java-visible name of the top-level kotlinx function, in both places it is used today. The control flow around it does not change. A handler found in the context gets the exception and returns. If the handler itself throws, the two throwables are combined into a `RuntimeException` and passed on to the fallback.

Parsing is the subtle part. `parse` compares `reader.peek()` with the bare numbers 1 and 7. Lottie's `JsonReader.peek()` returns a `Token`, so those numbers have to become named tokens. 1 is the array-open check, which becomes `Token.BEGIN_ARRAY`. 7 is "the next value is a number", read as alpha, which becomes `Token.NUMBER`. Alpha still defaults to 1.0 when no fourth number follows. The declared exception changes from `JsonParseException` to `IOException`, because that is what Lottie's reader throws. Any caller that catches the old exception type probably needs a look.

Beyond the method bodies, the class declaration switches to `ResourceTranscoder`. The transcode method, which I believe takes `Resource` and `Options`, has to match Glide's signature now that those imports point at Glide. The local wrapper packages may become unused once nothing else imports them; that needs a search before deleting anything. `ObjectsCompat` moves to the AndroidX one, which has the same `equals` meaning.

Tests should pin down several behaviours. For the permission check: the result is 0 when there is no op, and -2 for a non-zero mode on the proxy path. On API 29 with the same uid and package, the target uid is only consulted when the calling-uid check returns 0. For `parse`: a bare array of three numbers keeps alpha at 1.0, and a fourth number sets it. For exception handling: a handler in the context is called, and without one the kotlinx fallback runs.